On the splash screen, when the ad response contains some image ads that are filtered out as invalid, tapping an image or banner page can open the wrong landing URL. The tap handlers index the raw picture list from the server, while the screen displays only the filtered images. Also, the skip countdown starts as soon as image ads are chosen, before any image is actually shown. Tapping a displayed ad should open that ad's own link. The countdown should begin only once the ad image is visible, so users get the full skip window.

Right now the result handler computes splashImages with filterValidAds(adResult.getPicList()) and hands that filtered list to showImageAd. The click handlers ignore it. The iv_img branch of the click listener reads adResult.getPicList().get(0), and OnBannerClick reads adResult.getPicList().get(position). If filtering drops an entry, the position the banner reports no longer matches the raw list. The user then lands on a different ad's URL, or on an invalid ad's URL. If the dropped entry comes last in the raw list, the filtered list is shorter, so the positions stay in range.

My fix is to keep the filtered list in a field, validImages, initialised to an empty ArrayList so it is never null. I assign it right where splashImages is computed. Both tap paths then index validImages instead of the raw list. Filtering again inside the click handlers would also work, but it repeats the validity logic and could disagree with what was actually displayed. Storing the exact list passed to showImageAd keeps the display and the taps consistent. A tap can only come after images are shown, so validImages is populated by then.

For the countdown, I'm moving startSkipCountdown() out of the branch that chooses image ads and into the point in showImageAd where ivImg becomes visible and ivStartUp is hidden. The countdown then measures time the ad is actually on screen. I still need to check the other branch of that method, probably the multi-image banner path, to confirm it starts its own countdown. Otherwise the multi-image case would lose its skip timer. A test should drop an invalid ad from the middle of the picture list, tap the later banner, and check the opened URL. It should also check that the countdown starts only once an image is visible.